The title layout for the action bar sets its centering with a bare magic number and a comment explaining it, and the padding variable has an uninformative name. Make this readable and self-documenting so maintainers don't need to know raw gravity values, with no change in behavior.

In ColorActionBarTitleLayout's setup block, I see setGravity(1) with a comment explaining that 1 means horizontal center, followed by a padding read from R.dimen.color_actionbar_title_padding into a variable called dimensionPixelSize. That value is applied as left and right padding, with zero top and bottom. The literal works, but it leans on the comment, and the variable name describes how the value was fetched rather than what it is for.

I'll use Gravity.CENTER_HORIZONTAL, which has the value 1, so the layout behaves exactly as before. That also lets the comment drop the sentence about the number, and it means importing android.view.Gravity. I'll rename the local to padding. The ids, the dimension resource and the padding layout stay as they are. Since nothing observable changes, no new test is needed beyond checking that the title and subtitle still center and keep the same side padding.